The network-backed music track cache no longer fits the shared code it depends on. The lock-guarded track list and the request-to-observable helpers it calls have changed their member names, so the class has to be brought in line with them. The cache should also sit behind a common track-cache contract in the core package so the player service can depend on that rather than on this class. Fetched results have to reach callers as a flat list of tracks, and a fetch that returns no tracks at all must count as a failure.

Today every access to the shared track list goes through `synchronized(tracks.guard)` and reads `tracks.field`. That covers lookup by id prefix, `addTracks`, the snapshot of cached ids taken before downloading, collecting cached tracks, and clearing. The guarded wrapper it relies on now exposes its monitor as `lock` and its contents as `value`. I am swapping the names one for one and keeping every lock boundary as it is. In particular, the id snapshot in `downloadAndCacheIfNeeded` still copies ids under the lock and runs the network fetch outside it. I considered adding accessor helpers on the wrapper instead, but that would hide where the locking happens, and the existing pattern already makes the scope obvious.

The requests use the same kind of rename. `AudioGetById` is split into chunks of 249 ids, and `PodcastsGetEpisode` or `GetPodcastList(ownerId, audioId, 30)` is used for podcasts. Each of these currently calls `toRxObservable()`, and the conversion helper is now `toObservable()`. The chunking, the merge and the single-versus-list podcast branch stay exactly as they are. Only the call that turns a request into an observable changes.

The fix that matters is in the blocking fetch. Each observable emits a `List<MusicTrack>` per chunk or per request. Calling `blockingIterable().toList()` therefore produces a list of lists, not a list of tracks. The `isEmpty()` check then only fires when nothing is emitted. A server answer that comes back as an empty list still counts as one element, so it passes the check as a success. Flattening the emissions gives a single list of tracks. `isEmpty()` then means what the `NetworkException("Network return empty answer")` message says, and whatever follows gets tracks rather than lists. The edge cases I care about are several chunks where some are empty and some are not, which should succeed with the combined tracks, and all chunks empty, which should throw.

Beyond this file, the class should implement the new core contract that declares `getTrack`, `addTrack`, `addTracks` and `loadTracks` with the `silent` flag. Its existing `override` on `addTracks` suggests it already implements an interface with these members. I still need to check that its signatures match the new one exactly and update the imports. Callers in the player service that name the concrete class should probably move to the contract. Any other users of `guard`/`field` and `toRxObservable` across the project also need updating, or the build breaks.

A test should pin down the flattening. Fake requests that emit two non-empty chunks should produce a single list containing every track, in emission order. A request that emits only empty lists should fail with the empty-answer exception. A second test should check that `getTrack` matches on the part of the prefix before the first underscore, so "12_34" finds id "12", and that a concurrent `addTracks` during a lookup neither corrupts the list nor deadlocks.